Every response listener checks for success by comparing the server's code against a bare "10000" literal, including the feedback listener. The success code should be defined once in the shared network constants, so a change to it happens in one place and the listeners cannot drift apart.

The feedback listener parses the reply into a CommonBean. If the bean is not null and its code equals the literal "10000", it toasts success and closes the page. Code 10002 shows the server's message, and other codes show a fixed failure text. The same literal is repeated across many listeners, such as collect, column subscription, register, play time and the home list. I want one named success code in NetConstValue, which already holds request paths, and every listener comparing against it. A per-class private constant would still duplicate the value, so the shared class is the better home.

I keep the comparison as constant.equals(bean.getCode()) so a null code still fails without throwing. The "10002" literal stays as it is for now. This file needs the NetConstValue import added, and some other listeners already import it. A test should confirm that a "10000" reply still takes the success path and that a null code falls through to the failure text.